The route-line helper in the map activity is called as if it draws on the Google map, but it actually adds its dotted two-point segment to the AMap instance. The AMap tap and delete handlers are its only callers. Anyone reading the AMap waypoint code is led to think the lines go to the wrong map, or that Google and AMap share this helper. Please give it a name that says it draws on AMap, so the code reads correctly. Behaviour must stay exactly the same: same segments, same styling, same list bookkeeping.

Today `createGoogleRouteLine` takes two `LatLng` points and returns `aMap.addPolyline(...)` built from them. Its Javadoc already says it adds a dotted segment of width 20 to aMap for the AMap tap and delete handlers. On a tap, the handler draws a line into `amapPolylines`. If `amapMarkers` holds more than one marker, that line starts at the second-to-last marker; otherwise it starts at the drone position (`droneLatitude`, `droneLongitude`). When a marker is deleted, the handler removes the old polyline at `indexOf`. It rebuilds that line from the drone position when the index is the first one, or from the previous marker when `indexOf > 0`. Every one of these calls goes through the helper with "Google" in its name, while everything around it is AMap. That mismatch is the whole problem: the name, not the behaviour.

I could make the helper generic instead, for example by passing the map in or adding a matching Google variant. But nothing here calls for a Google-side line, and adding a parameter would change every call site for no gain. A plain rename to a name that ties it to AMap fixes the misleading read and keeps the method signature otherwise unchanged. The Javadoc already describes the AMap behaviour, so it can stay as it is.

The method is `protected`, so a subclass could override or call it under the old name. No other file needs to change with this, but I still want to search the project for any other reference to `createGoogleRouteLine`, including any reflective or string use. If a subclass overrides it, the override would silently stop being used after the rename, so that is worth confirming. Within this file I must update all four call sites: the two branches in the tap handler and the two in the delete handler. Otherwise the file won't compile.

A test should pin down that behaviour is unchanged. A tap with no existing markers should produce a segment from the drone position to the tapped point. A second tap should produce a segment from the previous marker. Deleting the first or a middle marker should replace the polyline at that index with one that starts at the drone position or the previous marker respectively. Throughout, `amapMarkers` and `amapPolylines` should keep the same index alignment.